The download-song settings screen has three problems. It crashes when it opens and the background service isn't running, and it should show an empty list in that case. After leaving edit mode, the rows keep showing checkboxes until something else redraws them. A background refresh while editing can leave the selection out of step with the reloaded songs. All three make the screen unreliable.

Right now `songProvider` is assigned only inside the `null != mService` branch. `loadSongs` then calls `songProvider.getFullSongList()` with no check, so opening the activity without `VDrivoService` running throws a null pointer. The simplest fix is inside `loadSongs`: it returns the empty `result` list early when `songProvider` is null. That covers every caller, including the refresh runnable. The alternative is guarding each call site, which is easy to miss. Callers still get a usable list, so the adapter just shows nothing. I also update the comment above the branch to describe this.

In `exitEditMode`, `selectedItems` is cleared and `editState` moves from 2 to 1, but the adapter is never told. The visible rows keep drawing checkboxes. Calling `songAdapter.notifyDataSetChanged()` there fixes it. The existing `editState == 2` guard still keeps a repeat call from replaying the hide animations. Separately, the refresh runnable replaces `songs` while the selection follows songs by index. So in edit mode it has to rebuild the selection via `setAllSelected(allSelected)` before notifying the adapter. Tests should pin down three things: a null provider yields an empty list, rows lose their checkboxes right after exit, and a refresh during editing keeps the selection consistent.